The chat ideas composables (entry chip, ideas sheet and panel, and the sectioned idea list) read badly in places. Composition locals are fetched through single-letter fields, so it is unclear whether a line asks for the context, the configuration or the resources. Layouts are built from unclear arrangement objects, such as a constructor taking a spacing, a flag and an alignment lambda, or a bare static field for the top arrangement. Anyone editing these screens has to guess what each argument means. I want these spots to state their intent plainly, with layout and behaviour exactly as they are now.

Right now the ideas sheet reads three composition locals with `composer.j(AndroidCompositionLocals_androidKt.b)`, `.a` and `.c`, then casts the results to `Context`, `Configuration` and `Resources`. The casts are the only thing that shows which is which. The panel and the recommended-title lookup read `.b` again for a `Context`. Columns pass `nn0.c` as their vertical arrangement. The toggle row, the idea row, the title/subtitle column and the list's `itemSpacing` each build `new ny(x, true, new AlignLambda(6))` with spacings of 4, 10, 6 and 10. None of these names says what it is, so a reader cannot check a layout without digging into the types.

None of this is a behaviour bug. It is a readability cost that repeats across several screens; the sibling files for tasks, health metrics and sleep show the same patterns. I want each call site to say "local context" or "top arrangement" or "spaced by 10" directly. I only rename at the call site and keep the arguments, flags and test tags unchanged, so the composable's output stays the same.

For the locals I use the named getters `getLocalContext()`, `getLocalConfiguration()` and `getLocalResources()` in place of the letter fields. The mapping matters here. `.b` goes to context, `.a` to configuration and `.c` to resources, which matches the existing casts. Getting one wrong would show up as a runtime `ClassCastException`, not a compile error, because every value is cast from an untyped read. For the top arrangement I use `Arrangement.INSTANCE.getTop()`, and I add the `Arrangement` import. The health metric file pairs `nn0.e` with center in the same way, which supports reading `nn0.c` as top. For spaced arrangements I could write `Arrangement.INSTANCE.spacedBy(...)`, but that is not the construction in use here, which passes `true` and an alignment lambda. I route through a shared `Arrangements.spacedBy(float)` helper instead, so the `ny` details live in one place. The task screen uses the same helper where it currently passes `oh3(6)` instead of `AlignLambda(6)`. I still need to confirm the helper builds exactly `ny(x, true, <default alignment>)`, so that spacing and the right-to-left flag stay the same.

One type ripple comes up. `itemSpacing` is currently declared as `ny` and is passed on to the list further down. Declaring it as `Arrangement.HorizontalOrVertical` only compiles if that call accepts the wider type. I need to look at that call and widen or cast there if needed. `topArrangement` becomes `Arrangement.Vertical` where it was `ly`, and `columnMeasurePolicy` has to accept that. This probably holds, since `nn0.c` is already a vertical arrangement.

Things I leave untouched: the changed-flag arithmetic and its comments, the `rememberedToggle` and `rememberedClick` handling, the test tags like "chat-ideas-content", "chat-ideas-visibility" and the "chat-idea-recommended-" prefix, and the padding numbers. The edits are local to expressions. The sibling files get the same treatment, including their `lb2.d0` to `ComposeUiNode.Companion` swap, but this file has no such line to change.

A test should pin the layout down. It should check that the idea row's children sit 10dp apart, the toggle row's 4dp, and the title/subtitle column's 6dp, and that list items are spaced 10dp in both left-to-right and right-to-left layouts. It should check that the sheet still resolves the recommended title from the context and that the existing tags still find their nodes. A screenshot comparison of the sheet and panel before and after would catch any drift in arrangement.